The topic picker, the screen that opens when choosing one of a forum chat's topics, has no way to search. In chats with many topics the user has to scroll the whole list to find the one they want. The topic search behind DispatchTask kind 19 is only exercised by a test that builds its pieces by hand, so no user can reach it. The picker should offer a search field on top. Typing should narrow the list to the topics whose titles contain the query, ignoring case and surrounding spaces. Picking a topic from the filtered list should select that topic.

Today TopicSelectFragment extends BaseFragment. Its list reads straight from `topics`, and its fragmentView is just the PaddedListView. The topic search, DispatchTask kind 19 running on a TopicsSearchView, expects a TopicsFragment as its parentFragment. That is why the current test puts a bare TopicsFragment and a free-standing RecyclerView on a TopicsSearchView and calls the task directly. Nothing in the app creates that setup, so the search is unreachable.

The simplest way to give the search a real owner is to make the picker a TopicsFragment in picking mode. Then the TopicsSearchView can take the picker as its parentFragment and use the picker's list as resultsList. That needs a Bundle constructor on TopicsFragment, plus the existing no-arg one, because the picker is built from arguments. I could keep the picker separate and feed the search some adapter object, but that means inventing a host type the search doesn't expect. The class also needs to keep the chat id in the inherited field instead of a local variable.

An EditText on top posts a DispatchTask(searchView, text, 19) on every text change. The adapter reads from a shown() list: `topics` when the query is null or blank after trimming, and the search results otherwise. Click handling has to use shown() as well, or selecting the first filtered row would pick the wrong topic. The search view's onQueryChanged must notify the adapter so the list refreshes. I'm assuming searchResults holds forum topics, since the cast depends on that. What kind 19 does with topicItems versus the picker's topics still needs a look.

The test should drive the real path. It presents a ForumTopicHost for dialog -3006, lays it out, clicks the first row to open the picker, and waits for two topics. Then it types " NEW ", idles the looper, and lays out again. It should assert that exactly one row shows "News" and that the matching topic's searchQuery is the trimmed, lower-cased "new". The class comment should change to say kind 19 now comes from the topic picker.